The profile section tests and the session-expiry test reach screens in ways a saver never could. They call the home's `openProfile(14)` directly, fire `performClick()` on views, and use the shadow's `clickMenuItem` for the chat. Because of this, a button that is hidden, disabled or not wired to anything could still pass. I want these tests to act the way a real saver does: open the profile by tapping her photo at the top of the home, and press every button and icon as a real tap. Then the tests show that the visible controls actually work.

Today `openProfile` in the profile tests logs in through `ReturningSaver.logInToHome`, then calls `home.openProfile(14)` and reads the next started intent. `SessionExpiryTest` does the same after its session sleep. Both skip whatever the home shows the saver. The fiscal save test, the phone icon test, the RENAPO edit test and the chat test all call `performClick()` on a view they found. For the chat they call `shadowOf(profile).clickMenuItem` with a menu id. `performClick()` runs the listener no matter whether the view is shown or enabled, so these tests check the listener and not the control the saver sees.

`ReturningSaver` already has a `tap` helper that the suite uses for real taps. I plan to send every one of these presses through it: the floating save button, the dialog's primary button, `imgPhoneAfore`, the chat's `actionButton`, and `btnEditRenapo`. Opening the profile should go through the photo, `R.id.imvCircleProfile`, at the top of the home. Two test classes need that step, so I would put it in `ReturningSaver` as one static helper that taps the photo and returns `next(home)`. Both the profile tests' private `openProfile` and `SessionExpiryTest` can then call it. Copying the tap-then-next pair into each class would let the two drift apart. I also want to stop calling the home's `openProfile(14)` from tests. That int is a detail of the home and not something a saver ever touches.

For the chat, I would drop `clickMenuItem`. I would find the menu item's view with `profile.findViewById(R.id.open_chat_profile)` and tap it. This only works if the item is shown as an action view in the toolbar and not hidden in an overflow menu. If the lookup comes back null, the test should fail loudly, and that is the point: a saver cannot reach a control we cannot find on screen. I still need to check how that menu is declared.

The fiscal test needs care. It taps the floating button once to enter edit mode, sets the postal code, and waits for the button to be enabled. A second real tap right after the first may be ignored, probably because the screen throttles repeated clicks within a short window. So before the second tap I let the main looper run for one second with `idleFor(Duration.ofSeconds(1))`, which moves Robolectric's clock past that window. With `performClick()` any such guard was probably never hit. I will confirm the guard in the fragment or the click utility rather than assume it. The dialog's `primaryButton` after the save also becomes a tap, because the saver has to confirm that too.

The rest of each test stays the same. The profile tests still assert that the started intent targets `AMSActivityProfileKT` and still mark the split modules installed. The dial test still expects `ACTION_DIAL` with "5550001100". The fiscal test still waits for "03200" in `lblCFDIZipCode`. The chat test still expects a URL ending in "/web/amsChatBasic". `SessionExpiryTest` still builds the profile activity from the returned intent and asserts it is locked. I should update the Javadoc on `openProfile` to say it taps her photo at the home's top.

After this, the tests pin down several things the saver depends on. The home photo opens the profile. The save button becomes usable after a valid postal code and really submits with a positive folio. The phone icon, chat action and RENAPO edit button respond to taps. If any of these controls stops being visible, enabled or wired, a test fails instead of passing quietly.